The lottery and e-payment connections are fixed to hard-coded hosts. These are the lottery server, the SSO login endpoint and the charge gateway, and all are baked into the connector. Moving to a different server or test environment means editing and rebuilding the code. These addresses should be settable in smartservices.properties, with the current hosts kept as defaults so that existing setups behave the same. The charge gateway address should come from one setting and not be repeated separately.

Right now LotteryConnector keeps host, ePoletChargeAddress and ePoletChargeHost as private fields with literal values. The login method builds its SSO URL from an inline string literal. The POST body also passes chargegateurl as a second literal copy of the charge address, minus the scheme. So even if ePoletChargeAddress could be changed, the login would still send the old gateway. I want all of these to be overridable when the controller starts. EpoletController.init reads the container's Properties and assigns each field, falling back to the current value.

To let the controller in the same package assign them, I'm dropping private on host, ePoletChargeAddress and ePoletChargeHost. I'm adding an ePoletSSOEngine field to replace the inline literal. I could add setters or pass a Properties object into the connector, but package-level fields are the smallest change here. The defaults also stay readable next to the field declarations.

For chargegateurl I derive the value from ePoletChargeAddress by taking everything after the first "//". With the default address this gives the same string the literal gave. An edge case is a configured value with no scheme. indexOf returns -1, so substring starts at index 1 and silently drops the first character. That is worth a look, or at least a note telling people to include the scheme.

A test should check that with no properties set, the request body is byte-for-byte what it was before. It should also check that overriding epoletchargeurl changes both the charge address and chargegateurl.